CustomField still exposes its id, title, description, placeholder, max-characters, response-type and text-answer values as raw JVM fields. As more Kotlin code, such as the profile edit form's custom-field parts, reads these values, they should be ordinary Kotlin properties, with the JSON mapping unchanged.

Today CustomField marks its seven serialized values with @JvmField, so Java sees them as public fields with no accessors. segmentsData beside them is a plain private property, so the class mixes two styles. Kotlin callers such as the new profile composables read field.textAnswer and field.segments the same way under either style. The annotation only matters to Java callers, and it prevents these properties from ever gaining custom accessors or being overridden. I am dropping @JvmField and leaving the names, defaults and @SerializedName keys as they are. Gson maps through the backing fields, and those keep their names, so parsing should not change.

Any Java code that still reads or writes these as fields, for example customField.title, probably needs switching to getTitle() and setTitle(). That still needs a look across the project. A test should deserialize a sample custom field and check that id, title, max_characters, response_type and text_answer still populate, and that they serialize back under the same keys.